The playback view's multi-channel vertical playback check holds the device feature lookup result as the storage-specific box type. The lookup is moving to the general device feature model, so the view must accept that result and keep its error-view behaviour unchanged.

Right now the method returns early when deviceItem is null. Otherwise it stores the result of DeviceFeatureObjectBox.queryDeviceFeature(deviceItem.uuid) in a local typed as DeviceFeatureObjectBox. It passes that to CameraViewHelper.supportMultiChannelsPlaybackVertical to decide whether to call cloudServiceErrorView.hideErrorImage(). The query is being changed elsewhere to return the general DeviceFeature type, so this declaration no longer fits. I will retype the local as DeviceFeature and import it. Casting back to the box type would be wrong: it keeps this view tied to the persistence class and could fail at runtime. The helper's parameter probably moves to DeviceFeature as well, and I still need to check that.

The query can probably return null for devices with no stored features. The helper must treat that the same way as before, so that needs a look. Other callers of queryDeviceFeature and of this helper need the same retyping. The wider refactor also renames methods in the camera player view; those do not touch this file.

A test should pin down three things. A device with multi-channel vertical playback support still hides the error image. A device without that support, or with no feature record, leaves it visible. A null deviceItem still returns early without calling the query.